The cash sale payment list writer, and the other list write tasks like it, still use a project-local database type and the old adapter method names, handleAll and insertAll. The rest of the persistence code is moving onto androidx Room's RoomDatabase, whose adapters expose handleMultiple and insert for batch writes. Until this class is moved over, it won't compile against the Room types the DAO now carries. Each batch of deletes, updates, inserts and upserts must still be written in a single transaction that either commits the whole list or none of it.

Today ListWriteTask switches on a case index. Case 0 deletes, case 1 updates, case 2 inserts, and the default branch upserts. Each branch takes the database from the CashSalePaymentDao's db field and opens a transaction. It hands the whole payments list to the matching adapter, marks the transaction successful, and ends it in a finally block. The variable is typed as the local Database class, and the calls go to handleAll or insertAll. Those are the names that stop lining up once the DAO's db and adapters come from androidx.room.

The fix is mechanical, and I'll make it the same way in the sibling tasks (SupplierListWriteTask, SecondaryEntityWriteListTask, StockTakeProductListTask, SaleBatchWriteTask). I switch the import to androidx.room.RoomDatabase and retype the local. The deletion and update adapters get handleMultiple, and the insertion and upsertion adapters get the list form of insert. I could add a wrapper that keeps the old names, but that would keep a second abstraction alive for no gain. Matching Room's own API keeps these tasks in step with the generated DAO code.

The transaction shape must not change. beginTransaction, then the adapter call, then setTransactionSuccessful, with endTransaction in finally. If an adapter throws partway through a list, the success mark is skipped and the whole batch rolls back. The existing comment about this still holds, so I keep it. I also have to confirm that cashSalePaymentDao.db is now declared as RoomDatabase, and that its adapters expose list overloads of handleMultiple and insert with the same semantics. That declaration lives in another file and probably changes alongside this one. The upsert adapter's insert should still be an insert-or-replace; I need to check that in the DAO. Case codes and return values stay as they are.

A test should run each case with a multi-element list and check the rows afterward. It should also make one element fail partway, say by violating a constraint on insert, and assert that none of the batch was committed and no transaction is left open.